On the notice-sending screen a teacher can type text and attach photos, but the voice button is hidden, so there is no way to attach a spoken message to a notice. Teachers want to hold the voice button, record a short note, confirm it, and have it go out with the notice next to the text and photo. The parent receiving the notice should then be able to fetch that recording from the server. The end-to-end test of sending a notice should cover a voice note as well as a photo.

Right now MsgNoticeSendActivity finds LinearLayoutvoice and sets it to View.GONE, so the recording path is unreachable from the UI even though the screen still holds an onTouch handler and a playPop popup with a titleok confirm button. The cause is only that the view is hidden and has nothing wired to it. The fix is to stop hiding it and attach onTouch as its touch listener. A click listener, like the one on addPic, does not fit here, because recording is hold-to-talk: it needs ACTION_DOWN to start and ACTION_UP to stop.

What still needs a look is how onTouch and the upload behave. The handler probably times the press and may throw away very short recordings, so the test should hold long enough to clear any such minimum. I pick five seconds, which is my guess at a safe length. After release, playPop should appear. Confirming with titleok probably uploads the file behind a progress dialog, and the notice is expected to carry that upload's path in nt_sound. I also need to make sure the photo's upload dialog has closed before recording starts, so the two uploads don't overlap.

In the existing end-to-end test I rename the method to mention the voice. After the photo step, I dispatch a synthetic ACTION_DOWN on the voice view, advance the fake phone clock by 5000 ms, and dispatch ACTION_UP. Then I click titleok inside send.playPop and wait, up to the same 10000 ms limit the photo uses, for the latest dialog to close. For that, playPop must be reachable from the test. Once the notice is sent, the test reads nt_sound, cuts it from "/upload/", and checks that the server store has a non-empty file there. That pins down that a real recording was uploaded and linked to the notice, not just that a field was filled in.